The Go generics lessons (test generation, run code, inspections, implement methods) decide whether to wait for SDK download and indexing at the wrong moment. Whether Go is below 1.18 is only known once the first task runs, but the choice to wait is made earlier, when the lesson is built. So the wait steps can show "downloading" and "indexing" text and a highlight to users already on Go 1.18 or newer. A restarted lesson can also reuse the previous run's answer. Each run should wait only when that run found Go below 1.18.

In the test-generation lesson, the field goVersionLessThan118 starts true and is assigned inside the "ShowIntentionActions" task body from isGoLessThan118(project). The comment on the field says it is read while the lesson content is built, to decide whether waitIndexingTasks adds its steps. But task bodies run later, during the lesson, after lessonContent has already assembled the task list. So at build time the flag holds its initial true, or whatever the last run of this lesson instance left behind. On a fresh run the waits are probably always added. The first one attaches triggerAndBorderHighlight with panel detection, and the next two show the downloading and indexing messages even when the SDK is already 1.18 or newer. After a run that found 1.18+, the field stays false, and a rerun might skip the waits even if the SDK has since been switched to something older.

I won't try to make the version known at build time. The lesson is designed to learn it inside the first task, and that task can already become an empty pass-through; its own comment says that on 1.18+ it shows no text and sets no trigger. So I move the decision into the task bodies. Each of the three wait tasks checks goVersionLessThan118 when it runs and, if false, registers no highlight, text, timerCheck or waitSmartModeStep. The task then has nothing to wait on and should finish at once. I also reset the field to true at the top of lessonContent, so every build starts from the same state and no stale false from an earlier run carries over. I fix the comments to say the flag is read at run time.

Some things still run even when the waits are skipped: waitBeforeContinue(300) and the prepareRuntimeTask that clears highlights. That should be harmless, because clearing highlights when there are none does nothing. Any build-time `if (goVersionLessThan118)` around the waitIndexingTasks call still evaluates to true after the reset, so the steps are always added and then gate themselves. The inspections, run-code and implement-methods lessons use the same flag pattern, so they need the same edits.

A test should check three things. On Go 1.18+ the lesson goes past the wait steps without showing the downloading or indexing text. On an older SDK it waits for both the download and smart mode. After a run on 1.18+, a restart still checks the version again instead of reusing the old answer.